In the multiplayer option click listener, the code that highlights the selected player-count button keeps the chosen count in a local variable named `i3`. The name says nothing about what it holds. It should read clearly as the player count, with no change in behaviour, so the selection logic is easier to follow and maintain.

The listener first resets the two-, three- and four-player buttons to their unselected drawables. It then reads `multiPlayer_Snake.selectedPlayerCount` into `i3` and uses nested not-equal checks against 2 and 3, followed by an equality check against 4, to decide which button gets its selected drawable. Nearby locals such as `button2` and `button3` are also loosely named, so `i3` looks like a counter or index and is easy to misread.

I am renaming only the local, to `playerCount`, and keeping the nested branch structure, the early `return` and every drawable call exactly as they are. Rewriting the nesting as a switch would be tidier, but it carries a small risk of changing which drawable ends up set on the paths I cannot see here. A pure rename keeps the behaviour identical. The local is declared and used only within this method, so nothing else depends on its name. A test, if one exists, should confirm that a count of 4 still sets `btn_4play_selected` on `fourPlayersButton`, and that 2 and 3 still select their own buttons.